The undertakes details screen crashes in two cases. Building the styled asset text fails when the time value is missing. Passing or saving the details bean fails because the nested statistics object cannot be serialized. Both cases should work without crashing, so missing data and screen transitions are handled cleanly.

The method that builds the colored asset string always looks up `time` with `assetStr.indexOf(time)` and colors that range. The worth part above it is already handled conditionally. When `time` is null, `indexOf` throws, and `time.length()` would fail as well. I'll wrap only the time-coloring step in a null check, so the method still returns `style` with whatever spans apply. I'm not adding a check for `indexOf` returning -1 when time is present but absent from the string. That stays as it is and probably deserves a look.

Separately, `UndertakesDetailsDataBean` implements `Serializable`, but its inner `StatisticsBean` doesn't. Serializing the outer bean, for example through an intent extra or a saved state, probably throws `NotSerializableException` once a statistics field is set. Marking `StatisticsBean` Serializable fixes that. Because it's a non-static inner class, it also carries a reference to the outer instance, which is itself Serializable, so that's fine. Tests should cover a null time producing a spannable without error, and a bean with statistics surviving a serialize/deserialize round trip.